GuideActivity still records "first start finished" through the app's own preference helper. The other screens are moving preference access to the shared common library. The guide's flag needs to go through that same store. Otherwise TourActivity may read a stale value and keep showing the walkthrough after the user has entered the app.

When the user taps enter on the last guide page, onClick sets "APP_SP_KEY_IS_FIRST_START" to false through PreferenceHelper and then starts LoginActivity. TourActivity is switching its read of that key to PreferenceUtils from the common utils package, with a default of true. If the guide keeps writing through the old helper while the splash reads through the new one, the two could be backed by different stores. That would probably send every launch back to GuideActivity. So the write has to move to PreferenceUtils.putBoolean with the same key string and value.

I'm swapping the import rather than keeping both helpers. That matches how RemoteActivity and LoginActivity are being migrated. The rest of onClick and the page handling stay unchanged. I still need to check whether PreferenceHelper has any remaining callers before anyone deletes it. A test should confirm that after tapping enter, PreferenceUtils.getBoolean on that key returns false, so TourActivity routes to login instead of the guide.